The home "fresh" feed fragment is still written against the old names in the shared base library. That covers the recycler wrapper's builder and refresh and load-more calls, the event bus accessor, the image loader, the dp conversion helper, and the untyped `HomepageListener` result callbacks. It also still uses the app's own loading footer. The library has moved to a newer API with typed list callbacks and its own loading footer, so this screen needs to be brought onto that API. The wanted outcome is that it builds and works against it, and that paging, refresh, ads and event handling behave exactly as before.

Right now `FreshFragment` implements `HomepageListener` through `onLoadMoreResult` and `onFirstPageResult`. Both receive a plain `Object` and cast it to `POListData<POHomeCityWorksList>` before handing it to `appendPage` or `showFirstPage`. Setup registers on the event bus in `onCreateView` through the oddly named `cmt` accessor with `a().a(this)`, and unregisters with `a().c(this)` in `onDestroy`. The recycler is configured with `withAdapter`, `withPresenter`, `withEmptyView`, `withItemDecoration` and `withLoadMoreFooter`, which gets the app-local `SeeULoadingMoreFooter`. It is driven with `startRefresh`, `finishRefresh` and `finishLoadMore`.

The need is the library migration. The listener interface now declares `onListLoaded` and `onMoreLoaded`, both taking a typed `POListData`, and the recycler wrapper exposes setter-style names. The sibling screens `HomePageFragmentNew`, `MyNewsActivity` and `NewPersonalFragment` move in the same way. If this fragment is left behind, it probably stops compiling once the interface changes. So I rename the overrides to match and give them the typed parameter.

I considered keeping the app's footer, or writing thin adapter methods that keep the old names. I don't want either. The other screens are switching to the library's `LoadingMoreFooter`, and keeping a private shim for one fragment would only hide the rename. A straight rename keeps this screen consistent with the rest. The casts inside the callback bodies become redundant now that the parameters are typed. They are harmless, so I leave the bodies alone and keep the change to a rename.

Ordering is what I have to keep exactly. Registration with `cmt.getDefault().register(this)` still has to come after `super.onCreateView` and before `ButterKnife.bind`. Unregistration still has to run before `super.onDestroy`. In `showFirstPage`, `refreshComplete` still comes right after the liveness check, and it still runs before the recycler's views and the adapter are cleared. That way a failed refresh shows the error state with no stale rows. In `appendPage`, `loadMoreComplete` still runs before the success check, so a failed load-more stops the footer spinner without touching the list. The floating ad path keeps its null check on `getFloatAdvertisement()` and only swaps `display` for `load`. The spacing decoration keeps its 1dp gap and span argument of 1, now through `dpToPx`.

Besides the callbacks and the footer import, I need to change every recycler call except `withLayoutManager`, `getRecyclerview` and `setFirstRequest`. The builder chain uses `setAdapter`, `setPresenter`, `setEmptyView`, `addItemDecoration` and `setLoadMoreFooter`. The first load in setup uses `refresh(true)`. So do the two reload paths: the scroll-to-top branch after `setFirstRequest()`, and the gender filter change after `putParam("gender", ...)`. I still need to check that `addItemDecoration` returns the wrapper and not void, so that the chain still compiles. I also need to check that `getRecyclerview()` kept its name.

For testing, I want the first page requested exactly once when the views are set up. A refresh after a gender change should reset paging and reload with the new param. A failed first load should clear the old rows and show the error view. A failed load-more should leave the list and the `hasMore` state unchanged. The event bus should deliver `ERfreshWorkList` while the fragment is alive, with no double registration across view recreation. The new footer should show and hide correctly at the end of paging.